When saving or loading an address on the add/edit address screen, the progress dialog shows up only after the server has answered, and then it stays on screen. It should appear while the request is running and close once the request is done.

In this activity, both ResponseHandler callbacks have their lifecycle bodies swapped. onStart calls AppUtils.dismissProgressDialog, so nothing shows while the request is in flight. onFinish calls AppUtils.showProgressDialog, so the dialog opens right when the work ends, and nothing closes it afterwards. I can keep the bodies as they are and put them under the right method names: showing goes in onStart and dismissing in onFinish, each still calling its super. I could instead show the dialog at each call site before sendRequest. Keeping it in the handler means every request that uses the callback gets the same behaviour, and it matches how the other activities are written.

Many other activities share this inversion, including the country, designer, login, password, chat, order and address-list screens, so I'm fixing them together. Whether onFinish also runs on failure probably depends on ResponseHandler, and I still need to check that. A test should confirm three things: the dialog is visible between start and finish, it is gone after a successful response, and it is gone after an error response.